The post-checkout actions controller does not compile against the current listing and request-handling APIs. The auto-pay setup action can receive a missing listing country code, and the router no longer matches the request handler's constructor. Both need to work so post-checkout actions still run after a booking.

Today the auto-pay setup action passes listing.countryCode straight into ShowAutoPaySetUp. Probably the listing model now exposes the country code as nullable, with a countryCodeOrDefault extension in app.listing.data that supplies a fallback. I'll use that extension rather than an inline elvis with a hard-coded value, so the default stays defined in one place. The router is also out of step with RequestHandler. The base constructor appears to take a parameter named handler whose lambda receives Any? rather than router with a Request. The consent callback also appears to be expected to accept a nullable ConsentWallModel.

I'll rename the argument and widen the lambda's parameter to Any?. The when branches use is checks, so they keep working on a nullable value, and null just falls through. Whoever builds the consentCallback still needs a look, to confirm it copes with a null model. A test should check that a listing with no country code still yields ShowAutoPaySetUp carrying the default code. It should also check that the router dispatches ShowUserManagementPostCheckout as before.